The binding classes in the databinding package, DialogDramaSpeedBinding among them, implement an interface called a_2 and find their child views through rc.a_2.i. Neither name says what it is. Readers can't tell these are ordinary view bindings, and the code can't be used where the standard AndroidX ViewBinding contract is expected. The bindings should be recognizable as standard view bindings and keep exactly their current lookup and failure behaviour.

Right now DialogDramaSpeedBinding implements H2.a_2. Its inflate path looks up five TextViews one after another, each with rc.a_2.i(id, root). Before every lookup it sets id, so if a view is missing, the reported id is the one that failed. Only when all five are non-null does it cast root to LinearLayout and build the binding. From the call shape, a_2.i is probably a child-view-by-id finder with its arguments reversed. The interface is probably the usual contract that exposes the root view. I'll check both against their definitions before replacing them. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). Keeping a local helper with a clearer name would still leave a private contract that nothing else recognizes. The AndroidX types are what the binding pattern expects.

The argument order swaps: the view comes first, then the id. I have to flip every call site carefully. The id values, the nested null checks, the id tracking and the cast after the lookups all stay as they are. The same edit applies to the sibling bindings. That includes the ones using R.id constants inside a labeled missingId block, and DialogFloatPlayerGuideBinding's uncast View lookup. The viewbinding artifact must be on the classpath. I'll also check whether anything else still refers to H2.a_2 or rc.a_2 before touching those definitions. A test should inflate each layout and assert every field is non-null. It should also remove one child and assert that the error reports that child's id.